The two ShowAdViewBanner constructors take an integer parameter named just `i`. Readers and IDE hints can't tell what it means. The parameter should have a descriptive name that says it is the ad type. Behaviour and signatures stay the same, so existing callers keep working.

Both constructors of ShowAdViewBanner take `(Context, int i, ...)` and pass `i` straight to the super constructor of ShowAdView, together with the callback and a trailing literal 1. The name `i` says nothing about what the value is. Callers see it in parameter hints, and anyone reading has to open ShowAdView to find out. I'm renaming it to `type`, which probably matches how the superclass uses it. That is worth confirming against ShowAdView's own parameter names so the two stay consistent.

This is a local rename only. Java binds arguments by position, so no caller changes, and the call to super keeps the same argument order. The AdChannel overload gets the same treatment so the two constructors read alike. Nothing else in the class refers to the parameter, so there is no behaviour to test beyond checking that it still compiles and that both constructors still forward their arguments unchanged.